String resource lookups are inconsistent across the fragments. The product detail screen reads its cart-limit, out-of-stock, view-cart, added-to-cart, expand and collapse labels through `ResourceStrings`. Other screens go through `core.Strings` and `core.Layouts`, while view, layout, color and attribute ids already come from the `app.res` id classes. The goal is for every fragment, product detail included, to resolve string resources through one id holder, `StringIds`, in `app.res`, next to `ViewIds` and `LayoutIds`. That way there is one place to look and the old accessors can be retired. Every toast, snackbar and label the user sees must stay exactly as it is.

ProductDetailFragment already takes its view, layout, color and attribute ids from `app.res`. Its strings are the odd one out: they come from `app.res.ResourceStrings`, in the cart-limit toast, the out-of-stock toast, the snackbar text and action, and the expand/collapse label on the description. Sibling fragments such as PurchaseDetailFragment have the same `ResourceStrings` import. Others, like ProfessionalUserFragment, AddProfessionalCovidTestFragment and StatsFragment, use `core.Strings` and `core.Layouts`. The problem is just that three different naming schemes point at the same underlying resources.

I'm settling on `StringIds`, which matches the `*Ids` naming already used by `ViewIds`, `LayoutIds`, `ColorIds` and `AttrIds`. That is the pattern the import block in this file already suggests. Keeping `ResourceStrings`, or moving everything onto `core.Strings`, would leave strings as the one category named differently from the rest.

In this file the work is to swap the import and rename the six lookups. I also drop the stray blank line after the import block. None of the logic changes. The `mode == modeSnackbar` branch still shows only the limit toast. The description still toggles between wrap-content and a fixed `sizeHelper.dp(84)` height. The snackbar keeps its `-sizeHelper.dp(52)` translation.

The main risk is a missing field. `StringIds` has to expose `cartLimitReached`, `outOfStock`, `viewCart`, `addedToCart`, `collapse` and `expand` under those camelCase names. It also needs the snake_case names the other fragments use, such as `submit_confirm_title`, `error_required` and `title_professional_income`. I still need to check how `StringIds` maps both styles, and to grep for any remaining `ResourceStrings`, `core.Strings` or `core.Layouts` usages before removing those classes.

Compilation is the first test. After that, a check should confirm that each `StringIds` field resolves to the same resource id as the accessor it replaces, so no toast or label silently shows different text.